The repositories reach the API resolver in two different ways. Some call getter functions such as getLibraryApi() or getUserApi(). Others, like programsApi and userCoursesProgressionApi, already read a property. The resolver is moving to property-style access throughout, so every caller in the library repository needs to follow suit. The repository should keep mapping results, sorting categories by position and treating null bodies as errors exactly as it does now.

LibraryRepository reaches the library API through apiResolver.getLibraryApi() in four places: getLibrarySkills, getLibraryCategories, getUserProgress and getMyListItems. Each call is wrapped in a when over DataResult. A Success with data is mapped with toModel(), and getLibraryCategories also sorts by position. A Success with null data becomes an ApiException with the text "No data available". Errors keep the original exception. None of that logic is wrong. The only issue is how the API object is obtained, because the resolver is now exposing its APIs as properties such as libraryApi, watchListApi, userApi and experimentsApi.

The fix is to switch each call site to apiResolver.libraryApi and leave the result handling as it is. I could cache the API in a private val inside this class. I won't, because WatchListRepositoryImpl deliberately uses a get() accessor so the API is resolved on every access, and the resolver may hand out a different instance over time. Reading the property at each call keeps that behaviour. One thing I still need to check is that libraryApi on the resolver is a computed property or otherwise returns the current instance, and not a value captured once.

Other repositories move in step: watch list, search config, user consent, user, experiments and watch bundle. In some places, such as addWatchListItem, matchesValue and ExperimentsException, parameter names change with the API signatures too. The existing repository tests should keep passing unchanged, apart from mocks that stub getLibraryApi(), which now need to stub libraryApi. Those tests should still pin down the null-data error message, the category sort, and the comma-joined lowercase query for getUserProgress.